When I pull the novel voice player panel down only a little and let go, it does not settle back cleanly: the player can end up closing, staying shifted, or still treated as being dragged. A short pull should spring the panel back to its resting position and leave the player open. Only a real drag past the close threshold should dismiss it.

Right now DragViewLayout, on ACTION_UP or ACTION_CANCEL, computes close as topOffset greater than a quarter of getHeight(). When it is false it calls initLayout() to reset itself, but then it always calls listener.onRelease(topOffset, close), passing the stale topOffset even after the reset. The activity's release handling probably treats any onRelease as the end of a dismiss gesture. So a short pull can close the player, or leave playContainer translated and TtsManager's dragging flag set, because nothing tells the listener the offset is back to zero.

I want onRelease to fire only when the gesture really closes. Below the threshold I keep initLayout() and then call listener.onDragOffsetChanged(0), so the listener goes through the same path it uses during a drag and resets its translation and dragging state. I prefer this to adding a close == false branch inside the activity's onRelease, because that would leave every listener to handle a non-closing release. The test does a short pull first (300 to 320), then idles. It checks that the activity is not finishing, that dragging is false and that playContainer's translationY is 0. Then it runs the long drag in the same test to confirm closing still works after a spring-back.